The view models call the shared DragonViewModel helpers, launch and handleRequest, with different argument names for the same things, such as the loading flag, the response and the success and failure callbacks. Every screen should use one consistent set of names so calls read the same and stay easy to maintain.

In GroupAlarmVm the read passes the result as `request`, handles success through `onSuccess`, and calls launch with `isShowDialog = !isRefresh` and `isRefresh`. The write also passes `onError`, which puts `editBean` back to the previous `lastEnable` value when the write fails. Other view models use other names for the same arguments. ZeroPowerVm uses `resp`, `callBack` and `showLoading`. PowerGridVm uses `action`, `successNext` and `isShowRefresh`. AFCIVm uses `intMapCall` and `showLoad`. I am settling everyone on `response`, `successBlock`, `failBlock`, `isShowLoading` and `isRefresh`. In this file that is a rename only. I am not adding aliases or overloads, because they would keep the mixed names alive. The positional type argument 1 or 2 stays as it is.

The behaviour has to stay exactly the same. An empty map from the read still leaves the enabled state unchanged, and only a value of 1 counts as enabled. A failed write still rolls `editBean` back, and a successful write still updates `lastEnable`. The loading indicator still shows only when the call is not a refresh. The helper signatures need a look to confirm these names exist on them. Every other caller has to move to the new names too, or the build breaks. A test should check the rollback after a failed write and that no loading indicator appears during a refresh.